In MarketOverviewJobsTest, each screen opened through the assertShows helper is built, set up, paused and resumed, and then left as it is. No test ever closes these screens, so every activity a test opened stays resumed for the rest of the run. Leftover activities can keep working in the background and disturb later tests or other test classes. Every screen a test opens should be closed once that test ends, so no activity outlives the test that started it.

Right now assertShows looks up the activity class from the intent's component. It calls Robolectric.buildActivity(screen, intent).setup().pause().resume().get() and keeps only the Activity. Because it drops the ActivityController, nothing can take the activity through to destruction later, and every screen stays resumed after its test. I want to keep the controller. The plan is to store each controller in a list as assertShows opens it, then close them all in an @After method. The helper's return value stays the same activity, so callers don't change. AccountJobsTest does the same thing with a per-instance list and an opened(...) wrapper. assertShows is static, though, so here the list has to be static as well. A static list survives across test instances, so the @After method must also clear it after closing. Otherwise a later test would close controllers that are already closed.

ActivityController and org.junit.After need imports. One edge case: if an assertion inside assertShows fails, the controller has already been added to the list, so it still gets closed. That ordering is deliberate. Any test should show that after each test method no screen it opened is still resumed, and that the existing text assertions still pass.